The `app.messaging` helpers have been renamed. `LazyValue` is now `LazyValue4`, `SharedEmptyList` is now `EmptyList2`, and the lazy-provider factory is now `HatchProviderLambda.bindInteger`. `IdeaCardsResponseJson` still refers to the old names, so it no longer compiles. It needs to be moved to the current API without changing its serializer layout or its default values.

Today `IdeaCardsResponseJson` imports `LazyValue` and `SharedEmptyList`. It builds its static `childSerializers` array with `HatchProviderLambda.lazyOf(LazyMode.PUBLICATION, 111)` in the first slot and null in the other two. Its no-arg constructor sets `ideas` to `SharedEmptyList.INSTANCE`. The same migration is being applied to sibling data classes such as `MediaRefJson` and `IdeaFeedbackRequestJson`, and they keep the field name `childSerializers`. I do the same here: I change the imports, the array's element type and the factory call. The mode and the index 111 stay as they are. `ideas` still defaults to an empty list instead of null, now `EmptyList2.INSTANCE`.

`IdeaSectionJson` renamed its field to `lazySerializers`, but I keep `childSerializers` here. That matches most siblings and leaves alone any code that reads the field by name, which still needs a check. `viewerState` and `pagination` stay null. A test should check that a default-built instance has an empty, non-null `ideas` list. It should also check that `childSerializers` has three entries, with only the first non-null.